Failed or cancelled comic exports leave the save screen wrong. A destination that cannot be opened leaves the "finish saving" panel showing with nothing reported. Cancelling a file export before it starts can break. A failed export can still be treated as a success. Any failure or cancel should hide the panel and report the error.

Today SaveProgressListener keeps a volatile `failed` flag. onError sets it, and onComplete checks it before setting the bar to 100 and showing finish_saving. The export tasks still call onComplete or onSaved whenever they were not cancelled, whatever their result. So the listener is only guessing at an outcome the task already knows. I would rather have the task report success only when `output` or `success` is true, and drop the flag. Then onComplete can simply finish the bar. A second export after an error can no longer depend on stale listener state.

Other paths need fixing too. If opening the destination throws in the activity, the exception is only logged, so I hide finish_saving and show error_storage_write. When a file export is cancelled before it starts, outputPath is probably still null, so the delete checks need a null guard. The early failure return should also close `fis`.

Tests should pin down two things. After a duplicate-entry error, the panel stays INVISIBLE, including on a retry to a document. Cancelling before the task runs leaves it cancelled and the panel hidden.